Returning a bike has gaps on the failure and resume paths. When the home screen resumes a return, the ride screen closes the lock without the lock's serial from the request, so a return that has to rely on Bluetooth alone may not work. When the server's lock check runs out of time and the bike is not reported as running, the polling keeps going and the failure handling can fire again and again. A failed own-protocol close, with Bluetooth off or the key refused, should still end in the failed-return notice. The tests should pin all three down.

When the ride screen is opened with a non-empty "from" extra, it takes control_type from the intent, shows the progress dialog and calls closeLock without asking. lock_sn is not taken from the intent, so at that moment the screen probably has no serial to match against a scanned device. The existing test for this passes "from" as "1" and leaves the server route working. It only waits for payment, so it cannot tell whether Bluetooth did the close or the server did. I want it to act like the real caller: "from" set to "main", lock_sn passed along, a Bluetooth key stored under TBTKEY, and the order/closeSecond route broken. It should then see the "2/1" close record. That record only arrives if Bluetooth closed the lock using the serial from the intent, so the activity has to read lock_sn from the intent next to control_type.

The server-side lock check polls with a counter. At count 30 it hides the dialog and marks the close as failed. It disposes mDisposable3 only inside the branch where bicycle_status is 1. Every other status goes to retry() while the subscription is still live, so after the timeout the polling keeps running and can show the failure again on later ticks. The fix is to dispose before the branch, so both outcomes stop the polling. I am not adding a guard around the counter, because disposing is what already stops it in the running case and doing the same in the other case keeps one rule.

Testing that timeout needs controlled time. I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. I also empty TBTKEY so the Bluetooth path does not settle the return first, and break order/check. Then I give the bike back and advance the clock 31 seconds, far enough to pass count 30. I record the toast count, advance 5 more seconds, and check that nothing new was shown. Reading the count after the timeout, rather than expecting a fixed number, keeps the test about the polling stopping and not about how many messages the timeout itself produces.

For the own-protocol lock I want one test that fails the close with the server broken and covers both Bluetooth failures. The first attempt runs with Bluetooth switched off and must end in "关锁失败，请手动关锁后重试". The second opens the screen again with Bluetooth on and the lock refusing the key once, through refuseKey(1). That refusal only hits a validation that carries a MAC, so it probably lands on the second attempt. The test should again end in that toast and also leave a "2/0" record, which shows the refused Bluetooth close was reported. The activity's close path with Bluetooth off needs a look to confirm it fails at once. The unlock side is getting that same treatment in its search.

The test helpers matter here. The tap that starts the second attempt goes through tapLater, because the lock client ignores a connect within a second of the last one. The toast shadow is reset between the two attempts so the second wait does not match the first toast. Bluetooth is switched back on in a finally block so other tests are not left with it off.

Two smaller things come up while driving these paths. The car location call parses the electric value, which can break the screen when a restarted test order lacks it, so it gets a try/catch. onRegeocodeSearched should ask for parking areas only when the result code is 1000 and an address is present.